In IABEntryActivity, the two shared collections AllProductIds and InventoryList are declared in one place and filled in a separate static block further down, after the listeners. A reader has to hunt for where they get their values. Set each one up right where it is declared, so the code is easier to read, and leave its behaviour unchanged.

Right now AllProductIds and InventoryList are declared without values at the top of the class. A static block placed after the TAG constant then assigns them a new ArrayList and a new Vector. It works, but anyone reading the fields has to scroll past the listener definitions to learn they are never null. I will move each construction onto its declaration and delete the static block.

Java runs static field initializers and static blocks in textual order. The only static members in the stretch shown are the two fields and TAG, and TAG is a constant, so building the collections earlier changes no visible order. Still, I should check the lines of the file I'm not reading now for any other static initializer that reads these lists before the old block would have run. Same types, same empty starting state, so behaviour should not change. A quick check that both lists are non-null and empty when the class loads is enough.